The banner indicators crash when a banner list gets shorter while a later dot is selected. Once the dot count drops, selecting a new index fails. Selecting any valid index after the count shrinks should work, so that banners can be refreshed with fewer items without crashing.

The setter for selectedItemIndex looks up the previously selected dot with findViewWithTag(field) and sets it back to normalLayoutParams. It then widens the new dot. The comment above it requires both the old and the new index to already have a dot. That does not hold once size shrinks: with five dots and index 4 selected, setting size to 3 probably removes the dot tagged 4. The lookup then returns null, and assigning layoutParams on it throws.

The simplest fix is to make the previous-view lookup null-tolerant. A missing old dot needs no reset, because it is gone. I will also relax the comment so it only requires the new index to exist. The new dot's lookup stays strict, since selecting an index without a dot is still a caller error. Clamping or resetting field inside the size setter would also work, but it spreads the concern. A test should set size 5, select 4, shrink to 3 and select 0. It should then check that there are three children and that dot 0 is wider than dot 1.